Tapping an attachment-type custom field (type 7) in the form still goes through the old attachment handler and its pending-field flow. The rest of the form now drives attachment picking through the form's attachments state. Attachment fields should use that same flow, so picking opens and submits consistently.

Today the type-7 branch in UiCallbackAdapter reads formViewModel.attachmentHandler. It stores the field in pendingField and launches PickAttachmentJob with a null argument on the handler's scope. Elsewhere, CustomFieldSubmitter already works against formState.attachmentsState. After confirming, it launches emitFalse on that state's scope, which closes the picker. So opening the picker through a separate handler and job leaves two paths that can disagree about which field is pending. The fix is to mirror the submit side. I set attachmentsState.customField to the tapped field, then launch emitTrue(attachmentsState) on its scope.

emitFalse is also becoming a top-level function in app.formviewmodel rather than a member on the form state. So the submitter's call changes to the plain emitFalse(...), and I import emitTrue the same way. PickAttachmentJob and attachmentHandler probably go unused now and need a look for removal. A test should check two things: tapping a type-7 field sets customField and emits true, and submitting emits false.